The gallery fragment's data binding shows the current date from one state object, while its next and previous day buttons read a different one. The shown date and the date the buttons step from can therefore disagree, and the day steps may not match what the user sees. The binding also depends on a separate helper listener class for its three click sources, which other bindings no longer use. The binding should show and step the date from one state on the view model, and wire its clicks without that helper. The click behaviour must not change.

Right now executeBindings takes vm.uiState, registers it as local field 0, and reads the displayed GalleryUiState by casting uiState.flow to MutableStateFlow and calling getValue. The click cases 1 and 2 in _internalCallbackOnClick read vm.dateState.getValue() instead. A comment even notes the split. So the text on screen comes from one object and the Calendar arithmetic that moves the day comes from another. If those two are not the same flow, the shown date and the stepped date drift apart. Both paths should read the view model's date flow through getDateFlow(). The binding then registers, displays and steps from one source, and the cast through .flow goes away.

The three callbacks are built as BindingClickListener(id, 4, this). The meaning of the middle argument is unclear to me, and the helper only forwards to _internalCallbackOnClick with the source id. The sibling flashlight and maze bindings are moving to plain lambdas that call their _internalCallbackOn… methods directly. I'll do the same: each callback becomes a lambda that passes ids 1, 2 and 3, so the cases in the switch stay as they are, and the BindingClickListener import goes. If the class declares an interface only to receive those helper callbacks, that clause probably needs a look too.

Other things change with this. The local uiState variable and the value passed to the field-0 registration now hold the date flow itself, so its declared type has to fit. onFieldChange for field 0 must still match, because the comment says the local field index has to agree with onFieldChange. I also need to check whether MutableStateFlow is still used anywhere in the file before I drop that import. A null vm still leaves uiState and vmUiState null, so the defaults stay. The click cases keep their vm != null guard, but they cast getValue() straight to GalleryUiState and read currentDate, so a null value there would still throw, as it does today.

A test should show that after one next click, the date on screen is exactly one day later, and that two clicks in a row give two days. It should also check that a next click on the last day of a month moves to the first of the next month, and a previous click on the first moves back to the last day of the prior month. Finally, a binding with no vm should bind without crashing.